Test classes each define their own click helper, and the copies differ. ToolsATest idles the main looper for 100 ms, LoginTest idles it, and ToolsBTest asserts that performClick succeeded. Other tests borrow these helpers across classes. One shared, consistent click helper is wanted, so that debounced clicks behave the same in every test.

Right now ToolsATest has click(View), which calls performClick and then idleFor(100 ms) on the main looper, plus a click(Activity, id) overload. LoginTest has its own click(Activity, id) that idles. ToolsBTest's version wraps performClick in assertTrue and then idles. Two other toolkit tests import LoginTest.click, and another discover test imports ToolsATest.click. That creates odd dependencies between test classes, and the waiting behaviour differs depending on which helper a test happens to use. ButterKnife's debouncing only needs the posted runnable to run, and a plain idle() does that, so the fixed 100 ms advance in ToolsATest is unnecessary.

TestServer already deals with the looper and DebouncingOnClickListener, so I'm putting public static click(View) and click(Activity, int) there. click(View) runs performClick and then idle(), and the Activity overload delegates to it. Each test then static-imports TestServer.click. Dropping the assertTrue from ToolsBTest loses that check, so those tests should still pass. I also need to confirm that no ToolsATest case relied on the clock moving forward 100 ms. Imports of Looper, TimeUnit or shadowOf may now be unused in the edited tests.